The native ad classes in the app still import BaseAdvanceNative from the com.minovex.library ads package, and this challenge-result ad also uses the app's SimpleAnimationListener. Both should point at their current homes so the ad code builds against the app's own packages.

Today AdvanceNative4ChallengeResult extends BaseAdvanceNative, imported from com.minovex.library.ads.bean.admob.advance. The base class now lives at com.selravel.ads.bean.admob. The other advance native classes are switching to import it from there too, and a new AdmobNativeInterstitial imports it from there. So this file has to follow, or the project ends up with two base classes. In the same file, the animator set in the challenge-result animation gets a listener built from com.selravel.listener.SimpleAnimationListener. I'm switching that to SimpleAnimatorListener in the anim package. The name fits what addListener takes, an Animator listener, and the overridden onAnimationStart(Animator) with its super call should carry over unchanged. I still need to check that the new class declares that method.

The simplest route is to rewrite the imports rather than keep a forwarding alias in the old package. Every subclass is moving anyway. DevicesUtil stays under com.minovex.library.base, and I'm leaving it as is. The check that matters is that everything compiles, and that the challenge-result animation still fires its start callback.